Several spots in AamSdkUtils use raw integer literals where Android framework constants exist: the permission check compares against 0, and the logging helpers pass 6 and 4 as priorities. The meaning depends on comments. Express these with the platform's named constants so the code reads clearly, with behavior unchanged.

Right now the permission helper asks the PackageManager for the permission and treats any result other than 0 as denied, plus a null PackageManager as denied. A comment explains that 0 is PERMISSION_GRANTED. logError and logInfo call Log.println with 6 and 4, and another comment maps those to Log.ERROR and Log.INFO. The numbers are correct, but a reader has to trust the comments, and the comments can drift from the code.

I'll replace the literals with PackageManager.PERMISSION_GRANTED, Log.ERROR and Log.INFO. These are compile-time constants with the same values, so the compiled behavior stays identical, including the null-PackageManager path. I'll keep the note that a missing PackageManager counts as denied, since that is still non-obvious. I'll drop the value-mapping comments because the names now say it. Nothing else needs to change. A test that a granted permission returns true and a denied one returns false would pin this down.